The thumb-text seek bar forces its range to 0–10 in its constructor, so any android:max given in a layout is silently overwritten. The range should come from the layout, as with a normal SeekBar, and the playback screens should keep their 0 to 10 range.

Right now ThumbTextSeekBar's constructor calls super(context, attrs) and then setMax(MAX_PROGRESS) with the constant at 10. The parent constructor has already read the XML attributes, so this later call wins and any max declared in a layout is lost. That makes the widget an odd seek bar whose range can only be changed from code after it is inflated. I want to drop the constant and the call so the inherited attribute handling decides the range. Clamping or adding a custom attribute would be the wrong fix, because the platform already supports android:max.

The cost is that layouts which relied on the hardcoded value now fall back to the platform default max, which is probably 100. So the playback screen layouts using this view probably need android:max="10" added. I also have to check whether any code assumes 10 directly, for example to map progress to a step. A test should inflate a playback layout and confirm getMax() is 10, and that thumb text still updates as progress changes. I will also update the class comment so it says the layouts set the range.